Several helper methods in KernelProcessor have parameter names that don't say what they hold. The attribute-reading helpers for defaultable booleans, string lists and reference lists take an `Element` called `te` and an attribute name called `value`. `getServiceName` takes a `fileName` even though it just returns whatever name it is given. These names mislead anyone reading the code or its javadoc, and `value` especially suggests an attribute's value rather than its name. The parameters and their docs should say plainly what each argument is. Behavior must not change.

The three protected helpers, getAttributeDefaultableBoolean, getAttributeStringList and getAttributeReferenceList, take an Element and a String. They pass both straight to AnnotationProcessorUtils along with getAnnotationClass(). The String is the attribute's name, yet it is called `value`, and the javadoc line "@param value the attribute" reads as if the caller supplies the value. The element is called `te`, which probably echoes TypeElement, but these methods accept any Element. The getServiceName override returns its argument unchanged, and calling that argument `fileName` suggests a file path that nothing here relies on.

I'll rename the parameters to `element` and `attribute` in all three helpers, update their @param tags to match, and rename getServiceName's parameter to `name`. Java parameter names are not part of a method's signature, so callers and overriding subclasses are unaffected. I still need to check each method body for any other use of the old names, because a missed reference would fail to compile rather than misbehave. Other classes are getting the same kind of cleanup, such as composeName's second argument becoming `prefix` and rename taking `oldName` and `newName`. So I'll keep the naming consistent with those and not invent a different vocabulary here. I considered also tidying the raw `List` return types while I'm in these methods. I'm leaving them alone so the change stays purely a rename and carries no risk.

No edge cases arise, because no logic moves. A null attribute still yields null, and an empty array still yields an empty list, exactly as the existing comments say. Existing annotation-processing tests should pass unchanged. The thing worth confirming is that the generated output is identical before and after, and that javadoc builds without warnings about unknown @param names.